In the submit-order test, the comment explaining the expected total (1660 + 2040, with the whole balance of 400 spent by default) sits above the coupon-count wait, not above the total assertion it explains. Readers can misattribute it. Move it so each comment sits beside the check it describes.

Right now, after the submit screen is built from a cart of "乐高机器人" and "少儿编程", two comments come back to back. The first explains the price arithmetic: 1660 + 2040, with the whole balance of 400 spent by default. The second says the coupon count arrives by its own request. Below them come the waitFor on the coupon text built from extra_can_use_coupon_num with 3, and then the assertEquals that tv_total_price reads "3300.00". The price comment is therefore separated from the total assertion by an unrelated wait, so it reads as if it belonged to the coupon check.

I'll move the price comment so it sits directly above the "3300.00" assertion, after the waitFor. The coupon comment stays on the waitFor. Nothing about behaviour changes: same waits, same assertions, same order. So there is nothing new for a test to pin down, and no other code needs to change.